The safe (account security) screen depends on things the rest of the app is moving away from. It opens the cancel screen through an unclearly named helper that lives in a billing library package. It uses the old generated binding class and the old `UserSafeViewModel` contract type. The screen should behave exactly as today: the same layout, the same safe-info flow, and tapping cancel opens `SafeCancelActivity` from the current activity. It should do this using the app's own binding, view-model types and plain Android navigation.

Today `SafeActivity` inflates `ActivitySafeBinding` and gets a `UserSafeViewModel` through `ViewModelProvider(this)`. When `tv_cancel` is tapped, it takes `ActivityUtils.currentActivity` and passes it to `a_2.u` together with `SafeCancelActivity::class.java`. The name `a_2` is unclear, and it sits in a billing library package even though all it does here is open a screen. Other activities, such as Setting and Language, are dropping the same import in favour of a plain `startActivity(Intent(...))`. So I'll do the same: build an `Intent` from the tracked activity and start it. The null case stays as it is: with no current activity tracked, nothing opens. The intent is still built from the tracked activity rather than `this`, so I'm keeping that behaviour.

The binding moves to `SafeActivityBinding` from the `databinding` package, the way Setting uses `ActivitySettingBinding` from there. The view model comes from `ActivityViewModelProvider(this, 2)`, cast to `UserSafeViewModelImpl`. LanguageActivity uses that provider with index 1 for its adapter, so the index picks what comes back. I still need to check that index 2 really yields a `UserSafeViewModelImpl`, since otherwise the lazy cast fails on first use. The provider isn't imported here, so it probably lives in this package; that needs a look too.

A test should cover three things. First, `init` still hides the info, extra and cancel views. Second, the view model resolves without a cast error. Third, tapping cancel starts `SafeCancelActivity` when a current activity exists and does nothing when none does.